The live feed pager adapters in the tab bar item package do not build against AndroidX. They import and extend a class named `androidx.fragment.app.t`, override methods called `d`, `f` and `t`, and call `j()` after rebuilding their pages. None of these match the real pager adapter API. The tabbed live feed and the per-article detail pager need to compile and behave as normal fragment state pagers. Page count, tab titles, page fragments and refresh after data changes should all work again.

Today `LiveFeedPagerAdapter` extends `androidx.fragment.app.t`, passing the fragment manager and `1`. The comment says `1` means only the current fragment is resumed. The adapter overrides `d()` to return `categoryGroups.size`, `f(position)` to return `categoryTitles[position]`, and `t(position)` to build a `LiveFeedContentFragment` from the group. After regrouping feeds it calls `j()`. It is unclear what these short names are meant to be. The bodies make the intent plain: count, page title, item, and the data-changed notification. The superclass is clearly meant to be `FragmentStatePagerAdapter`. So I rename them to `getCount`, `getPageTitle`, `getItem` and `notifyDataSetChanged`, and point the import and superclass at `FragmentStatePagerAdapter`. I keep the `1` constructor argument so the resume-only-current behavior stays the same. I considered switching to a different pager adapter, but that would be a behavioral change and out of scope here.

`RssListPagerAdapter` in the same package has the identical problem with its one-argument constructor, so it gets the same renames. Its count and category titles come from `rssList`. Any callers or other subclasses that still call `d`, `f`, `t` or `j` probably need the same treatment, and I still need to check that. A test should build `LiveFeedPagerAdapter`, feed it data, and confirm three things: `getCount` equals the number of groups, `getPageTitle` returns the matching title, and `getItem` yields a content fragment for each position. It should do the same for the per-article adapter.